The recording page and the lists opened from it are fragile in ways our tests do not catch. A record sent without its list of stars, or a comment page sent without its list, should still show the page without breaking. A later comment page without its list should end the paging. Tapping someone who starred a recording should open their user page. A reader's recording played from the readers list should stop once that list is left, not keep playing. I want the record-page test to pin down all of this so it cannot quietly regress.

The record-page test already sets up an author, a follower who submits a reading of the author's record, eleven comments and a viewer. It checks that the stars list shows "viewer" and the readers list shows "follower". It never taps either row, never plays anything, and throws away the record id that the follower's submit returns. For comment paging it checks only the success case, where the second page brings the total to 11 and the oldest comment sits at position 10.

The gaps are in behaviour the user can see. The server can answer with "r" set to "1" and leave out the list field. The page code probably reads such lists without a null check, so a missing stars list or a missing comments list may crash or leave the header half filled. The readers list plays a reader's recording through a MediaPlayer, and nothing yet shows that the player is released when that activity is destroyed. I expect the app-side fixes to land in other files. This test is where I pin the outcomes.

For the stars list, I keep the row, tap it, and assert that the next started activity from the praise screen is UserInfo_. For the readers list, I keep the follower's record id. With it I register media info for the backend's recording path of that id, collect the shadow players through the create listener, and tap the row's author view. After a short settle the first player should be STARTED. After destroying the readers activity it should be END. Checking END, and not only PAUSED or STOPPED, ties this to the player actually being released.

For paging, I make the backend answer the next comments request with only {"r":"1"}, move the selection to the last row, and fire an idle scroll state on the list's own scroll listener. I reach that listener through reflection on mOnScrollListener, because that is the listener the pull-to-refresh list installs to load more. I could fake the scroll some other way, but calling that listener is the closest thing to what a real scroll does. The count must stay at 11 and the footer must be gone, meaning paging ended and did not keep offering "more". Then I call backToTheBackend so the later comment, delete and record-deletion steps talk to the real backend again.

The missing-list case for the first page gets its own test so it cannot hide behind the long one. It logs in a bare author and a bare viewer, loads the real record, nulls out its stared list, and serves it back as JSON through Gson. That keeps every other field valid and isolates the one missing list. The first comments request answers {"r":"1"}. The page should still show the author's name in the header title, show the un_comment string in the comment count, and after tapping fav and settling show "1" stars. That proves the null list was treated as empty and the new star was added to it.

The test needs ArrayList, List, Gson, RecordInfoList and UserInfo_ imports, and String followerRid takes the submit result. The same approach, with a player released on leave and an answer missing its list, carries over to the notice, follow-list and score tests being tightened alongside. I should check that the destroy and answer helpers in the test base handle both activities and URL prefixes the way these calls assume.